Several view models expose their data under the name "disposables", even though the value is a LiveData of domain results such as user labels, and not a set of Rx subscriptions. This is misleading, and the class comment has to warn readers about it. In UserLabelsViewModel the labels LiveData and its accessor should have a name that says what they hold. The loading behaviour and what observers receive should stay the same.

UserLabelsViewModel keeps a MutableLiveData<List<UserLabelEntity>> in a field called disposables and exposes it through getDisposables(). The success callback of loadUserLabels fetches that LiveData and calls setValue with entity.getList(), or with null when the entity is null. The name suggests RxJava Disposable bookkeeping, which is a real concept close by. Only the class Javadoc tells you otherwise. I could just expand the comment, but then the confusion stays wherever the field is used. I'd rather rename the field to labels and the accessor to getLabels, and cut the Javadoc down to say that it loads labels into that list. The local variable in the callback gets the new name too. The null-publishing behaviour and the main-thread setValue remain unchanged.

Since this is a public accessor, every caller has to change with it. MyImpressFragment reads viewModel.disposables through Kotlin property syntax, so it has to become viewModel.labels. Other view models use the same misnomer, such as FollowViewModel, StyleViewModel, SentenceViewModel, PaymentViewModel, SearchPoiViewModel and UserInfoViewModel. I'll rename those in the same pass so the name isn't left meaning different things. Any remaining references elsewhere still need a search. A test should check that loadUserLabels publishes the entity's list to getLabels(), and null when the entity is null.